The multi-dimensional classifier tests have two cases, one for the compound-class classifier and one for the one-classifier-per-class classifier. Each checks that a model learns correctly when the class columns sit before the features, and each copies the same dozen lines of data setup, learning, classification and assertions. The only difference is the model under test. This duplication makes the tests harder to read and easy to let drift apart. I want that shared scenario written once and reused, so each test states just which model it checks and the behaviour they verify stays identical.

In the test class the two tests aCompoundClassLearnsClassesPlacedBeforeTheFeatures and oneClassifierPerClassLearnsClassesPlacedBeforeTheFeatures share the same body except for how the ICMDClassifier is built. Each takes mdData(60, 1) and runs it through an ICAttributeProduct with the index groups {2}, {3}, {0}, {1}, which moves the two class columns to the front. It then sets class indexes {0, 1}, learns, builds a small categorical test set with TestData.categorical, classifies it, and asserts that instance 0 becomes {1, 0, 1, 0} and instance 1 becomes {0, 1, 0, 1}. The class already has an assertLearnsBothClasses helper that takes a model and runs the default-layout scenario, which the MD naive Bayes test uses.

So the duplication has a clear cause. The classes-first scenario never got the same treatment as the default one. The fix the file itself suggests is a sibling helper with the same shape: a private static method that takes an ICMDClassifier and throws Exception, holding the reordering, learning, classification and both assertions. I'll name it assertLearnsClassesPlacedFirst, matching the existing helper, and give it a short Javadoc saying it uses the same data with the classes moved to columns 0 and 1. I considered a JUnit parameterized test over the models instead, but it would clash with the plain @Test methods and helper style already in the file. It would also hide which model failed behind a parameter index. One helper per scenario keeps each test method a single line that names its model.

While I'm there, both bodies refer to ICAttributeProduct by its full package name inline. In the helper I'll import selnevo.filtering.attribute.ICAttributeProduct with the other imports and use the short name. That is the only import change. ArrayList, Arrays, ICClassifier and ICNaiveBayes are still used at the call sites, so nothing else in the import list changes.

The helper has to keep the behaviour exactly: the same filter indexes, the same class indexes on both the training and the test data, and the same expected arrays with a delta of 0. The one-classifier-per-class test still builds an ICMDMultipleClassifiers from a list of two ICNaiveBayes instances, one per class dimension. The compound test still wraps one ICNaiveBayes in ICMDCompoundUDClassifier. Each model is still created fresh inside its own test method and passed in, so no state is shared between tests, even though the helper is static.

I should check the order of the new method. It goes right after assertLearnsBothClasses and before the first @Test, so the two helpers sit together. The test method names stay the same, so any runner configuration or reports that refer to them keep working.

As for what the tests pin down, nothing new is being asserted. What matters is that the refactored tests check the same thing as before. A classifier trained with the class columns at the front must put the predicted class values into those leading columns and leave the feature values alone. With the first test row as 0, 0, 1, 0, the expected predictions are 1 and 0. With the second row as 0, 0, 0, 1, they are 0 and 1. Both test methods should pass exactly as they did before. If one fails, the failure still names which model broke.